Counting repeatable items with an "[index]" mapping key only works when each element holds the inner key as a literal array. If the inner part is a dotted path such as "b.c", or one element lacks the array, the whole count collapses to 0. Elements missing the array should add 0, and nested paths should resolve inside each element.

For a key like "parts[index].serials", the code splits off the prefix before "[index]" to get the outer array. It then takes everything after "[index]." as secKey and calls secJSObj.getJSONArray(secKey) on each element. That lookup treats "b.c" as a literal key, so a nested path never matches. The same call throws when one element lacks the key or holds something that is not an array. The outer catch then turns the entire sum into 0, even if other elements had items. The existing comments record this all-or-nothing behaviour.

Rather than adding a local try/catch or splitting on dots by hand, I can reuse getRepeatableCountFromDomain. It already resolves a path and returns a count against a JSON string. I pass it secKey and secJSObj.toString(), so nested paths work the same way they do at the top level. I still need to check that it returns 0 for a missing or non-array path instead of throwing. I also need to check how it handles a secKey that itself contains "[index]", since the recursion would go through it. The comments need updating to match. Tests should pin down three cases: a plain inner key summing to 3 across [x,y] and [z], a dotted inner path, and one element missing the key while the others still count.